The shipping-method list adapter, ShipwaiesAdapter, still takes its layout, view ids and currency string from the AppResources holder classes. The rest of the app is moving its resource lookups to the generated R class in com.selratec.app. Until this adapter moves as well, it depends on a second, parallel resource scheme that can drift from the real resources. The adapter should resolve everything through the app's R class and keep rendering the check box, name and formatted price exactly as it does now.

Right now getView inflates AppResources.LayoutRes.layout_shipwaies. It finds the check box, name and money views through AppResources.IdRes and formats the price with AppResources.StringRes.sixcity_currency. The other adapters and activities being migrated at the same time (MergeBoxActivity, ShipValueAdapter, ShipListAdapter) import com.selratec.app.R and use R.layout, R.id, R.string and R.drawable. This file should match them. Otherwise it is the odd one out and keeps AppResources alive. The fix is a straight swap to R.layout.layout_shipwaies, R.id.item_shipwaies_ischeck/name/money and R.string.sixcity_currency, plus the import. Resource names are the same on both sides, so no layout or string work is needed. I'm not changing the ViewHolder logic, the selection check on getId(), or the NumberUtils.formatTwoDecimals call on getPrice(priceIndex).

The main risk is that a name under R does not exactly match what AppResources exposed. That would be a compile error, which is easy to catch. An id that compiles but does not sit in layout_shipwaies would instead give a null view at runtime. Whether AppResources can be deleted afterwards depends on the remaining callers, and that still needs a look. A simple instrumented test should pin down the result. It should inflate a row, check that all three views are non-null, check that the selected item's box is checked, and check that the price text uses the currency format.